When loading a day's events on the schedule day screen fails, for example because there is no connection, the screen quietly shows an empty day. The user cannot tell a real empty day from a failed load. The screen should still show what it can, but it should also tell the user the load failed, and give a readable message even when the underlying error carries none.

Right now LoadEventsTask.doInBackground assigns the activity field eventosDia directly, using the field hoje for the date. Any exception is swallowed and replaced with an empty list, and the task returns null. onPostExecute then calls montaEventosDia and dismisses the dialog, so a failure looks exactly like a day with no events. Writing the shared field from the background thread is also shaky. I want the background work to build a local list and return it. The date comes from the first execute argument instead of hoje, so callers probably need to pass the date and that needs a check. onPostExecute assigns eventosDia on the UI thread. If an exception occurs, I keep its message in a task field, mensagem.

After dismissing the progress dialog, I show openErroDialog when mensagem is set. The list still starts empty, so the day renders as before. Exceptions can have a null message, so I fall back to R.string.msg_erro_internet, the same way ContactActivity does. A test should cover three cases: a failing BO call gives an empty day plus a dialog, a null-message exception gives the fallback text, and success gives no dialog.